The ad config now gives each placement a list of unit IDs instead of one string, so loading the main native ad on the main screen no longer compiles. The notification-permission dialog also still refers to layout and button IDs that have since been renamed. Both need to work again.

The native ad on the main screen is loaded by reading getNaMain() from the first AutoADBean and passing it to AdsManager.loadAD as a String. The bean's getters now return List<String>. The other screens, such as the scan banner in AnimCleanActivity, are already being moved to pass the list through. The simplest consistent fix is to type naMainId as a list and hand it to loadAD unchanged. I avoid picking out one element, so AdsManager probably receives every candidate ID. I still need to check that AdsManager.loadAD accepts a List and copes with an empty one.

showNotificationDialog inflates app_alerts_notification and looks up bc_dets. Those resources are being renamed, just like LargeFileActivity's delete dialog is moving to dialog_is_delete and buttonYes. I point it at dialog_notification_layout and buttonOK. A manual check should confirm the dialog inflates, that the button is found and not null, and that it still opens the notification settings.